Our Compose bottom sheets can only open collapsed at their default peek or fully expanded. Some screens want a sheet that first opens at a half-height stop, so the content behind it stays partly visible. Callers should be able to ask for that when they show the sheet.

Today the show listener in ComposeBottomSheetDialogFragment configures the BottomSheetBehavior. If the fragment's `expanded` flag is set, it moves the state to STATE_EXPANDED. Then it applies `draggable`. Nothing puts the sheet at the half-expanded stop. That stop only exists once `isFitToContents` is turned off. With fit-to-contents on, the behaviour skips the half-expanded state, so setting the state alone would not give the half-height opening.

I'll add a public `isHalfExpanded` property next to `draggable`. In the same listener, when it is true, I set `isFitToContents = false` and then STATE_HALF_EXPANDED. I check it after the `expanded` check, so if both flags are set, the half-height request wins. I also leave `draggable` handling after it, so dragging rules stay the same.

Callers that want this set the flag before showing the sheet. Which callers use it, probably the chat room panels, still needs a look. A test should check two things. With the flag set, the behaviour ends up at STATE_HALF_EXPANDED with fit-to-contents off. With the flag unset, the existing paths are unchanged.